When a PrimaryFocusFrameLayout is created in code with only a Context, it never gets its focus helpers. It also never becomes focusable and never takes focus ahead of its children. So programmatically built layouts behave differently from inflated ones: focus requests and directional focus do not go through the layout. Every instance should get the same focus behaviour, however it is constructed. Only the primary focus id should depend on XML attributes.

Right now the single-argument constructor calls super(context) directly and skips init, so neither helper is created. The attrs constructor does call init, but init only builds mPrimaryHelper and mDirectionHelper, and only sets FOCUS_BEFORE_DESCENDANTS, focusable and focusableInTouchMode, inside the attrs != null branch. A layout created from code therefore has null helpers and default focusability. Any method that delegates to those helpers probably misbehaves or throws a NullPointerException. The fix is to route the Context-only constructor through this(context, null) so every path reaches init. Then only the TypedArray read stays under the null check, and helper creation plus the focusability setup move out of it. Keeping the attribute read conditional is not strictly required, because obtainStyledAttributes accepts null attrs there. With no attrs, mFocusId stays at its field default of 0. I still need to check how the helpers treat 0 compared with -1 (View.NO_ID). I'll update the comment in init so it says only the focus id depends on attributes.

A test should construct the layout with only a Context and assert three things: descendant focusability is FOCUS_BEFORE_DESCENDANTS, it is focusable and focusable in touch mode, and calling requestFocus or searching for focus does not crash. The attrs path should behave as before.